The dialog classes keep the overlay view they hide on close under the name `anchorView`. That name is misleading, because the view is a dimming mask shown behind the popup, not something the dialog is positioned against. Readers misunderstand what the constructor argument is for. The naming should say what the view is, the same way in every dialog, with no change in behaviour.

In ConfirmDialog the constructor takes a View, stores it in `anchorView`, and `closeDialog` hides it (sets it GONE) if it is VISIBLE after calling `super.dismiss()`. The javadoc on the overridden `dismiss` says back-press cancels end up there too, so the view is hidden on every close. Nothing positions the dialog relative to this view. Its only role is to be hidden, so it behaves as a mask, and "anchor" suggests the wrong thing. I'm renaming the field, the constructor parameter and the comment to `mask`.

The other dialogs follow the same pattern and should change in the same pass so the vocabulary stays consistent: LinkDialog, InfoDialog, ExitDialog, ReportProgressDialog and NoticeDialog. NoticeDialog also has swapped names, with its String fields called `...View` and its TextViews called bare names. I'm fixing that there too. Since only private names, a parameter and one int conversion in ReportProgressDialog change, callers should be unaffected, though call sites that pass the view are worth a quick look for clarity. Behaviour stays identical: the null check, the visibility check and the `super.dismiss()` call that avoids recursion all remain. A test should confirm that closing the dialog still hides a visible mask and tolerates a null one.